In the image preview screen, several local variable names are misleading. The filter pager's adapter is called `adapter2`, which says nothing about what it is. The intent used by the cancel button and by back navigation to return to the camera screen is called `image_sending_intent`, even though it sends no image. Readers are pushed toward the wrong idea of what that code does. I want these locals to have names that describe their actual role, matching the sibling camera and gallery screens, with behaviour left exactly as it is.

In `ImageShowing`, the colour filter pager is built with a `FilterViewAdapter` over five filter layouts. It is stored in a local named `adapter2`, handed to `pagerColor.setAdapter`, and then the pager is set to item 1. Two places return to `MainCameraViewWithPager` with `FLAG_ACTIVITY_CLEAR_TOP`, then call `startActivity` and `finish()`. One is the click listener that hides the keyboard first. The other is `onBackPressed`, which calls `super.onBackPressed()` first. Both put the intent in a local called `image_sending_intent`. That name is probably left over from copy-pasting the actual send path, and it misleads anyone tracing where images go.

The fix is a pure rename, local to each method. `adapter2` becomes `filterViewAdapter` and `image_sending_intent` becomes `main_camera_intent`. The new names say what each value is or where it leads. I am choosing the same names as in `FragmentCameraMain` and `GalleryImageActivity`, which are getting the same treatment. That keeps the three screens consistent, so a reader can compare them side by side. I considered pulling the duplicated return-to-camera code into a helper, but that would change structure, and the goal here is readability only. The intent flags, the `super.onBackPressed()` ordering and the pager's current item all stay as they are.

There are no edge cases beyond making sure every use in each scope is renamed. Each variable is local to one method or anonymous class, so nothing outside is affected and no fields collide. Compilation is the main check. There is no new behaviour for a test to pin down. At most, an existing navigation test should still see the camera activity started with CLEAR_TOP from both cancel and back.